Generating a wave can get stuck when the remaining level budget is positive but smaller than the cost of every enabled monster type. With no monster types enabled at all, it fails outright. Generation should always finish: unusable leftover budget is dropped, and with no types the wave is simply empty.

The generator keeps drawing random entries from the config list while levelLeft stays above 0. Once the budget left is positive but below every entry's level, no pick can fit. The loop probably keeps rejecting picks and never ends, though the rest of the body still needs a look to confirm how an oversized pick is handled. An empty list is worse: nextInt(0) throws, and the existing comment only asks callers to avoid that. The list does not change during the loop, so I can find the cheapest level once, before the loop, and run only while levelLeft is at least that. That is simpler than filtering affordable entries on every pass, and better than letting a last pick overshoot the budget.

For an empty list, cheapest stays at Integer.MAX_VALUE, so the loop never runs and the wave comes out empty instead of throwing. Using >= means a budget exactly equal to the cheapest level still buys one monster. This relies on the cheapest entry being a plain one that is never blocked by the canUseAura spacing; I will check that assumption. Tests should cover three cases: a budget just below the cheapest cost returns promptly, an empty list yields an empty wave, and an exact budget is fully spent.